When the initial window of a paged list ends exactly at the known total, the controller still acts as if more items follow, and asks for a page that doesn't exist. Also, the loading state should update as soon as a load is submitted, not a moment later.

In the initial-window fetch, hasPrevious and hasNext act as boundary flags. hasPrevious is set when the result is empty or windowStart is 0, and hasNext is set only when the result is empty or smaller than pageSize. The window can be larger than one page. So when windowEnd lands exactly on total and a full page or more comes back, the end boundary is never marked, and the controller probably issues a pointless fetch past the end. I'll also set the flag when windowEnd equals total, which matches how windowStart == 0 marks the front. A test should load a window ending at total with a full page and check that the end is reported. It should also check that a short result and an empty result still mark it.

In submit, loading is set with postValue. The new value is only delivered later, so right after submit anyone reading loading, or guarding against a double submit, can still see false. Using setValue makes the change immediate. setValue needs the main thread, so I need to confirm every caller of submit runs there. done stays on postValue.